Clip calls in this UI code go through a helper, ClipModifiers.clip from the draw package. Other files call the same operation by opaque names such as u2.h_2.a. Clipping should go through one clearly named clip entry point everywhere, so that readers can tell what a modifier chain does.

In this file the faint decorative circle that sits partly outside the card's corner is built by offsetting a 120-size modifier by 80 and -30. That modifier is then passed to ClipModifiers.clip with CornerShapes.circle. Across the project the same operation goes by several names. Some files use the draw.ClipModifiers helper and others call u2.h_2.a directly. That makes the chains hard to read and easy to get wrong. The sibling files are moving to ClipKt.clip, imported from ui.draw.ClipKt in the Kotlin files and from androidx.compose.ui.draw.ClipKt in the Java ones. So here I swap the import and the one call site rather than keep a separate wrapper alive.

The arguments stay the same: the sized, offset modifier and the circle shape. The circle's position and clipping should therefore be unchanged. I should check that ui.draw.ClipKt.clip takes a modifier and a shape in that order. If nothing else uses draw.ClipModifiers, it can probably be dropped later, but that needs a look. A test or screenshot should confirm that the circle is still clipped round at the same offset.